The response helper `hasErrors` returns true when a response succeeded, which is the opposite of what its name says. Call sites like "if (hasErrors(model)) showToast(success)" read backwards and invite inverted checks. The check should go by a name that says what it means, with its behaviour unchanged, and every caller should read correctly.

Today `BaseResponse?.hasErrors()` returns `this?.isSuccess == true`. A null receiver or a null flag gives false. Next to it are `isSuccessful`, `isRequestSuccessful` and `isSuccess`, which all just forward to it, plus a plain-call `hasErrors(response)` under `@JvmName("hasErrorsOf")`. The logic itself is fine. The problem is the name: callers write `if (hasErrors(model))` and then show "New episodes added!", which looks like a bug to anyone reading it. Rather than flipping the semantics, which would silently invert every existing branch, I'm renaming. `isSuccessful` already exists as an alias, so I'll make it the real implementation and drop `hasErrors` and `hasErrorsOf` entirely. Keeping them would leave the misleading name available to new code.

Every call site has to move to `isSuccessful` with exactly the same truth value. That covers this fragment's two branches, `getGenre`, the config provider, `LinkHelper`, `LeaderBoardActivity` and the negated check in `VideoPlayerActivity`. The other aliases should forward to `isSuccessful`. A test should pin down that null, an absent flag and false all give false and only true gives true.